The controller that adds, deletes and updates a vehicle's drivers and users builds its request chains with short, unclear names such as e_2.u, .i, .H, .z, .m, .n and .E, plus casts to f_2 and b_2. Its ApiService import also points at app.api rather than api. Nobody reading these chains can tell which call sets the worker thread, which one returns to the main thread, or where loading starts and stops. The chains should use the reactive library's own names so the threading, loading and disposal steps can be read and checked. The behaviour must stay exactly as it is today.

Each of the three request methods in VehicleUserController follows one pattern. It wraps the ApiService call in a lambda passed to e_2.u and runs the result through identityMapper via .i with a cast to f_2. Next come .H(ah.a_2.a()) and .z(lg.a_2.a()), then a handler in .m that calls BaseViewModel.startLoading, a handler in .n that calls hideLoading, and finally .E with the response handler. The b_2 that comes back goes to setDisposable. The three identity mapper inner classes declare map(e_2) returning f_2 and simply hand back their argument.

The problem is readability, not logic. From the shape of the chain I can infer what each letter is. The api methods return the single-value reactive type, and e_2.u defers a callable that produces one of those. The .i step with an identity mapper flattens the nested single. The .H and .z pair sets the io scheduler for subscription and the main-thread scheduler for observation. The .m step fires on subscribe, .n fires once the stream ends, and .E subscribes. Spelling these out with the library's real names (fromCallable, flatMap, subscribeOn with Schedulers.io, observeOn with AndroidSchedulers.mainThread, doOnSubscribe, doFinally, subscribe, Disposable, SingleSource) makes the threading and the loading lifecycle visible. The ApiService import also needs to move from app.api to api.

I could go further and turn the anonymous Function1 wrappers into method references, or drop the identity mapper and call the api directly inside a deferred single. I am choosing not to. The narrowest safe step is a one-for-one rename that keeps every lambda, cast and call in the same order, so the behaviour cannot drift. The identity mapper still has to exist: the callable returns a single rather than a value, so the flatMap is what unwraps it. A cleanup of that shape can come later on its own.

The edge cases are mostly about keeping the mappings exact. The io scheduler has to stay on the subscribe side and the main thread on the observe side. If those were swapped, the network call would run on the main thread. The .n step must become the operator that also runs when the subscription is disposed, which I believe is doFinally, so that the loading indicator still clears if the request is cancelled. The api call has to stay inside the lambda so it runs only when the chain is subscribed, as the existing comment says. I am fairly sure of each inferred mapping, but I will check each one against the scheduler and operator signatures the project compiles against.

The same pattern appears in VehicleUsersController, LoginController and TransactionHistoryController, and they need the same renames. LoginController also uses unclear helpers for null checks and function types that should become Intrinsics.checkNotNullParameter, Function1 and Consumer. Inside this file, all three identity mapper classes change their map signature to take a Single and return a SingleSource, along with the cast in invoke. The class comment should say Disposable instead of b_2.

A test should use a fake ApiService that returns a ready Single, with the io and main-thread schedulers replaced by trampolines. It should then check four things for each of the three methods. The api is not called until the chain is subscribed. startLoading runs on subscribe. hideLoading runs after both a success and an error. handleResponse receives the response model, and failures reach handleError. It should also confirm that setDisposable receives the returned Disposable, and that disposing it before completion still clears the loading state.